The login screen offers WeChat and QQ login, plus entry points for phone-number login and registration. The presenter has no way to log in with a phone number and password, or to register with a phone number, SMS code and password. Those screens need working requests that return a user token the same way social login does.

Today the login presenter handles socialLogin (and logout) by calling Apis.LoginService through Retrofit, running the result through RxScheduler's io-to-main transformer and a CustomSubscriber that shows progress. On success it hands the UserToken to the view's socialLoginSuccess. The contract now declares mobileLogin(mobile, password) and register(mobile, smsCode, password), and it says both should answer through socialLoginSuccess. So I follow the existing pattern: add to mCompositeDisposable, call the matching service method, compose the transformer, then call socialLoginSuccess in onNext before super.onNext.

Reusing socialLoginSuccess keeps the token-saving path in one place, so I don't need a separate success callback on the view. The service interface probably needs mobileLogin and register methods returning a Flowable of UserToken, and I still need to check their parameter names there. A test should check that a returned token reaches socialLoginSuccess for both calls, and that errors go through CustomSubscriber's normal handling.